The story details screen has no test for reporting a story from the toolbar's "more" menu. A reader should be able to tap "more", pick the report-to-admin option in the bottom sheet, and land in the report dialog aimed at the current story. That flow needs coverage so it does not silently break.

The story details tests open the screen through an `open(email = ...)` helper and check behaviour through helpers like `shown<T>(details, tag)` and WorkManager state. None of them exercises the toolbar's overflow. I want one test that walks the whole reporting path the way a reader would. It finds the `ActionToolbar` under `R.id.toolbar_details` and looks up the button whose type is `RightButtonType.MORE` in `rightButtons`, clicking it by its view id. It then taps `R.id.text_report_to_admin` in the dialog tagged "CommentBottomDialog". Finally it fetches the `ReportDialog` tagged "CommentReportDialog".

I click real views rather than calling a fragment method directly, so the test pins the button wiring, the bottom sheet tag and the report dialog tag together. The key assertion is that `reportTarget` is a `ReportTarget.Story` whose `storyId` is 101, the story the screen opens with, not a comment target. The cast fails loudly if the target type is wrong. The test needs imports for `ReportDialog` and `ActionToolbar`. A reader account is probably enough, but whether the MORE button appears for non-owners still needs a check.